When a picture is saved, the "下载成功" (download succeeded) toast appears before the file is copied to the pictures folder. If the copy or the gallery broadcast fails, the user is still told it worked and never sees an error. Success should show only after the save actually finishes, and a failure should be reported to the user.

In onResourceReady, the success toast fires first thing inside the try block. Only after that does FileUtils.copyFileToPictures run, followed by the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. If either of those throws, the catch block just prints the stack trace. The user has already seen "下载成功", so they believe the picture is saved when it may not be. The doc comment even says failures only get printed.

The fix is to move the success toast after the broadcast, so it only shows once both steps have completed. I also add a "下载失败" toast in the catch block, next to printStackTrace, and update the doc comment to match. The method still returns false, so Glide still delivers the file to the target. A test should check both paths: when the copy throws, only the failure toast appears, and when everything works, only the success toast appears.